Several fragments build a request URL, store it in a local variable that is used exactly once, and then pass it on. These throwaway locals add noise. The URL should be passed inline where it is used, with unchanged behaviour, so that the network-request code is easier to read.

In AllMileageListFragment, the history request and the individual-journeys request each build a query with getPostDataString(params). Each then assigns a URL from urlConstructor to a local named url and hands that local straight to PostNetworkRequest with MEDIA_TYPE_FORM. The local is never read again. The login code follows the same pattern: it stores urlConstructor.login() and a formatted string in locals only to print them. The cause is nothing more than leftover verbosity, so I will inline the URL expression into the PostNetworkRequest argument and keep everything else as it is.

Inlining is safe because the expression is evaluated once either way, and in the same order. The query is still built first, inside the try, and the UnsupportedEncodingException handling stays the same. I will leave the networkCall assignments alone. The login print should keep its exact "LOGIN: " text. There is no new behaviour to pin down with a test. At most, an existing test can confirm that each request still reaches the same URL with the same form body.